The test comments in HomeTest start with labels such as "J1:", "J2:" up to "J9:". The same kind of label appears in the other camera test classes too, like DeviceTest, FileDownloaderTest, PicturesTest and SettingsListTest. Nothing in the project explains these labels. They don't tell a reader anything, and they drift as tests get added, merged or split. I want the comments to just describe what each test checks, with no opaque numbering, so they read cleanly and nobody has to hunt for a meaning the codebase never gives. Test behaviour must stay exactly as it is.

In HomeTest, each test method has a one-line (sometimes two-line) comment. The comment opens with a tag like "J1:", "J3:" or "J9:" and then gives a short plain-language description. For example, "J1:" sits above tabs() and says the tab rows switch page and icons and only the About tab hides the status bar. "J5:" sits above guide() and runs onto a second line about the screen being recreated. The numbering has gaps. HomeTest goes from J5 to J7, and J6 turns up in DeviceTest. So the labels point to some outside list, and nothing in the code defines that list. A reader can't use them, and keeping them consistent across files is pure overhead.

I'll strip just the "Jn:" prefix and keep every description word for word. The descriptions already say what the test pins down: permissions order, device panels, cache clearing, the agreement links. Some of that comment text is oddly terse, such as the "type 1 / 0" in the agreement comment. I'll leave it alone, since rewording it would risk saying something the tests don't assert. I also won't renumber the tests or turn the tags into names. Either choice would just swap one piece of unexplained bookkeeping for another.

The same cleanup has to happen in the sibling test classes so no stray tags survive. DeviceTest has J6 and J19–J21. FileDownloaderTest has J18 written in trailing "@Test //" comments. PicturesTest has J16 and "J16+J17". SettingsListTest has J10–J15. In SettingsListTest, the "J10 rows:" comment would read awkwardly as just "rows:", so there I'll expand it to "settings rows:". Everywhere else the description is left untouched. Multi-line comments keep their continuation lines. That includes the guide() comment here, the firmware-upload comment in DeviceTest and the camera() comment in PicturesTest.

Only comments change, so no test behaviour moves, and no new test is needed. The check is that every test class still compiles and the full suite passes unchanged. I'll also search the test sources for any leftover "J" followed by a digit in comments, so the cleanup is complete across all the classes.